In `OfferManager2`, both `showRewardDialog` and `getRewardRange` build their `RequestParams` in a local variable named `nbb`. The name says nothing about what the variable holds. `showRewardDialog` also stores the RSD and E server values in throwaway locals, `url` and `pname`, which are misleading because neither value is a URL or a package name. Anyone reading these two methods has to work out what each variable means. Please give these locals clear names and drop the needless temporaries. Behaviour must stay exactly the same: the same request fields, the same extra JSON, and the same calls.

In `showRewardDialog`, a `RequestParams` called `nbb` receives the reward event path, the RSD and E values from `ServerState`, and type 3. It then gets an extra JSON payload holding the ad id and a fixed value of 512, and is passed to `ServerEventSender.send` and `ClickRecorder.record`. The RSD value passes through a local named `url` and the E value through one named `pname`, but neither local is used anywhere else. In `getRewardRange`, another `nbb` is filled from `pName` and `keyWord` plus the reward range path and type 3, and is then handed to `UrlBuilder.buildUrl`. The cryptic name and the misnamed temporaries are the whole problem. There is no functional defect here.

I will rename `nbb` to `params` in both methods. In `showRewardDialog` I will pass `ServerState.getRsd()` and `ServerState.getE()` straight into the setters. That removes `url` and `pname`, and it also stops `url` standing for something that is not a URL. I could rename those temporaries instead of removing them, but nothing else reads them, so inlining is simpler. In `getRewardRange` I will keep `pName` and `keyWord`, because they are checked with `StringUtils.isEmpty` before the early return. Inlining them there would mean calling the getters twice or moving the check. The local `url` in that method really does hold the built URL, so it keeps its name. The odd string pieces used for the extra keys are not part of this tidy-up, and I will leave them alone.

Nothing else needs to change, because these are method-local names. Any test only has to confirm that behaviour is the same. The request sent from `showRewardDialog` should still carry the same path, rsd, e, type and extra JSON, and `getRewardRange` should still return early when either server value is empty. It should also build the same URL as before.